The article-list response handlers and other screens that share the generic list fragment call it by different, inconsistent method names, such as setData vs setItems, addItems vs appendItems, and finishLoading vs onLoadFinished. These callers should use the list component's single current interface. The build and the paging, refresh and empty-state behaviour all depend on it.

Today this listener drives experienceList with finishLoading, setPageInfo, showEmpty, setData, appendData and setHasMore. Sibling handlers use other spellings for the same ideas: onLoadFinished, setLoadMoreEnabled, addItems. The callers have drifted apart from one list API, and this one probably no longer matches what the list exposes. I am moving every caller onto the same set of methods:
- finishRefresh on an error code
- updateFooter with page and total pages
- showNoData for an empty first page
- setItems for page 1
- appendItems for a non-empty later page
- retryLoad(true) where setHasMore(true) stood

I need to check that retryLoad(true) really re-enables load-more rather than starting a new request. I am not renaming the list's methods to match this file, because many callers and the interface change together: BrandProductsActivity, ExperienceResponseListener, HotPageResponseListener and DecorateFlowFragment.

The control flow stays as it is. The error path only ends the refresh and shows the message. A null page does nothing. Empty later pages are skipped, and experiencePage still records the returned page. A test should pin down the following:
- an error code stops refreshing
- page 1 with total 0 shows the no-data view
- page 1 with items replaces the list
- a later page appends
- load-more is enabled again afterwards